The question-and-answer fragment still reaches its views through Kotlin synthetic imports generated from giybi_question_and_answer_fragment. That mechanism is deprecated, and we are moving the project off it fragment by fragment. This screen should reach the same views through generated view binding, in the way the other migrated fragments do. The visible behaviour must not change. The questions list still paginates on downward scrolls, and the empty-state text and the list still swap visibility. The ask-question button still builds its bundle before the login check.

Right now the fragment reaches rvGiybiQuestionAndAnswer, tvGiybiThereIsNoQuestions and btnGiybiAskQuestion as bare identifiers through the kotlinx.android.synthetic import for its layout. initPagination attaches a scroll listener that only reacts when dy is positive. The list setup gives the RecyclerView a vertical LinearLayoutManager and the adapter, then hides it when questionsList is empty. The empty-state text gets the opposite visibility. The button click prepares the product question bundle before the login check, so resumeAfterLogin can reuse it.

Synthetics are deprecated, so this file has to move with the others. The sibling Market11 fragments are being converted in the same way. Each gets a `binding` property delegated to the shared viewBinding helper with the generated binding's bind reference. Each view reference then gets a `binding.` prefix, though Market11BasketFragment still leaves tvVerificationTextDesc bare. I'll follow that pattern here with GiybiQuestionAndAnswerFragmentBinding::bind rather than inflating the binding by hand in onCreateView. Hand inflation would clash with how BaseFragment appears to create the layout, probably through a layout id. It would also break consistency with the other fragments.

I'll keep the existing `?.` safe calls even though binding fields are non-null. That keeps the change mechanical and easy to review. Cleaning them up can come later. One thing to watch is timing. With synthetics, calling a view after the view is gone just gave null and the `?.` skipped it quietly. The delegate probably throws when read outside the view lifecycle. The pagination callback and the list setup probably run inside a Retrofit callback, so I still need to check what the helper does when a response arrives after onDestroyView. Any remaining bare view references elsewhere in the file also need converting, and the synthetic import has to go.

A test should pin down the observable behaviour. Loading an empty list should show tvGiybiThereIsNoQuestions and hide the RecyclerView, and a non-empty list should do the reverse. A downward scroll should request the next page, and an upward one should not. Tapping the ask button should still go through the login-required flow with the product id in the bundle. A response that arrives after the view is destroyed should be checked so that it does not crash.